The same parse logic sits in both ProtoRuntime.parseFrom and ProtoBase.parseFrom: call the parser, and turn a ProtoParseException into a ParseFailure. Two copies can drift apart. I want one place that decides how a parse failure shows up to callers, with the outward behaviour left as it is.

Today ProtoRuntime.parseFrom and ProtoBase.parseFrom hold the same body. Each calls ancp.parseFrom with the default instance, the bytes and the ExtensionRegistryLite. Each catches ProtoParseException and throws a new ParseFailure, with the original set as the cause through initCause. The two copies agree now, but nothing keeps them that way. I'd rather both interfaces call ProtoParser.parseFrom and take the try/catch out of the interfaces. Making one interface call the other's static method would tie ProtoRuntime to ProtoBase, which seems worse than a small shared helper. I also update the javadoc on both to point to ProtoParser.parseFrom.

ProtoParser.parseFrom probably needs to be created or checked so that it does the same wrapping. It must throw ParseFailure with the ProtoParseException as cause, and must not let the checked exception escape. Other callers of ancp.parseFrom may need a look for the same duplication. A test should feed bad bytes through both entry points. It should check that each throws ParseFailure with a ProtoParseException cause, and that good bytes still return a message.